Pressing a key on the splash screen while the title is sliding in or at rest can leave the fade timer task drawing into an image buffer that has already been released. It then throws in the background. A key press should leave the splash cleanly at any moment, with no stray exceptions afterwards.

SplashFadeTask's run slides the title in with a decaying step. It may sleep inside the tick, and then it takes SplashCanvas.getBuffer().getGraphics() to paint. A key press releases that buffer, and it can arrive during the sleep or at any point before the draw. If it does, getBuffer() returns null and the task throws a NullPointerException on the timer thread. Cancelling the task does not help, because the tick is already running. So I fetch the buffer once into a local, return if it is null, and draw only through that local. That way a second read can't race the release.

The other files change with this. SplashCanvas now puts its SplashTimerTask on the shared timer, so a key before the title also stops polling. It also guards its wait-image draw against a null buffer. A test should press a key before the title and again once the fade value has settled. It should then wait about a second and confirm that no uncaught exception reached the default handler.